Two spots in BluetoothChatService use cryptic local names: `s`, `ss` and `GDate` in the code that builds the sale command with the current time and date, and `s` and `ll` in the reader that works out a message's length from its first two bytes. These names make both paths hard to review and easy to misread. Please give them names that say what each value holds, with no change to behaviour or output.

In the command builder, `s` is a SimpleDateFormat whose output becomes `time`. `ss` is a second formatter whose output, after a `replaceAll`, becomes `GDate`. `GDate` is then concatenated into `cmd` after the amount, the numeric currency code and `time`. The patterns and separators come from `AesCipher.decrypt` calls, and I leave those exactly as they are. In the reader thread, `s` joins the two hex strings from `buffer[0]` and `buffer[1]`. `ll` is that string parsed as base 16, and `fullMessageLength` is 2 plus it. So `ll` is the body length after the two length bytes, and `s` is its hex form.

I rename the identifiers in place: `timeFormat` and `dateFormat` for the formatters, `dateText` for `GDate`, `lengthHex` for the joined hex string, and `bodyLength` for `ll`. I don't pull anything into helpers or touch the odd `String.valueOf(fullMessageLength)` statement, which does nothing. That keeps this a pure rename and easy to check. All of these are locals, so no callers or other files are affected. I still need to check that no other use of the old names in those methods is missed, and that the new names don't shadow anything else in the enclosing scopes. The order in which `cmd` is put together must stay the same. A test that fixes the clock and checks `cmd` byte for byte, plus one that feeds a buffer with known length bytes, would confirm nothing changed.